Several audit and test commands each carry their own copy of the same loop. The loop snapshots every entity in the server level, picks out the ones matching a condition, discards them, and sometimes counts them. These copies have drifted a little in style and can drift further in behaviour. I want one shared way to "remove every entity in this level matching X, and tell me how many". Each caller should keep its exact current matching rule and its current reporting based on the count.

In JournalBranch's stop handling, when Rival.fighting(p) is true, the code walks p.m_284548_().m_8583_(). It collects every LivingEntity whose persistent data has the "cysator_rival" tag and whose tag value equals p.m_20148_(). It counts them in heads and then calls m_146870_ on each collected entity in a second loop. Collecting first and discarding afterwards avoids changing the level's entity list while it is being iterated. ScreenAudit and BlackHoleAudit copy all entities into a list first and discard from that copy. The cause is plain duplication of a subtle pattern.

I'll move this into a small EntitySweep.sweep helper. It takes the entity iterable and a predicate, snapshots the matches before discarding them, and returns the count. Returning an int lets JournalBranch keep its "heads > 0" check, so a single "stopped.nemesis" line is still added however many matched. BlackHoleAudit can log its cleared count the same way, and ScreenAudit just ignores the return value.

The predicates stay exactly as they are: the m_128403_ presence check comes before m_128342_ is read, and entities tagged for another player are left alone. JournalBranch then no longer needs its Entity import. ArrayList and List may also become unused there, which needs a look. Tests should pin down three things. Only entities tagged with this player's UUID are discarded. The count equals the number discarded. Nothing is reported when nothing matches. Discarding during the sweep must not throw a concurrent-modification error.